The tab callback interface's single method is named onTransactionCompleted, but the fragment that hosts the tabbed menus calls it every time the user switches tabs, whether on the complaint, transaction, statement or account-info pages. It passes the adapter, a short tab code and the tab position. Nothing about a transaction finishing is involved, so the name misleads anyone reading or implementing the callback. The method should be renamed to describe what it actually reports, a tab change, with the same parameters and the same behavior. Every implementer and caller should agree on the new name.

In this fragment, each page-selection branch reacts to the user moving to a tab and then calls callback.onTransactionCompleted(adapter, code, position). The complaint branch resets ComplaintFragment.mutualFundSpinner and reports "CF" for position 1. The transaction branch reports "FT", "NF" or "P" for positions 0 to 2. The statement branch first stores a code through AppUtils.PreferenceStore.setStatementFragment and then reports the same code for positions 0 to 10. The account-info branch stores codes through setAccountIntoFragment and reports them for positions 1 to 4. Across all of these branches the callback only ever means "this tab is now selected". The interface's own doc comment already says it reports the chosen tab's code and position, so only the method name is wrong.

I am renaming the method in OnTransactionListener to onTabChanged. I am keeping the parameter list (TabFragmentAdapter adapter, String tabCode, int position) exactly as it is. That way the rename carries no change in behavior, and every call site only needs its method name changed. I considered adding a second, better-named method and deprecating the old one. That would leave two entry points with the same meaning, and implementers would not know which one to override. I also considered renaming the interface itself, since OnTransactionListener has the same problem. I am leaving the interface name alone for now, because renaming it would reach into every class that implements it and every field typed with it. The method name is the part that actively misleads people at the call sites.

In this file, I change every callback invocation in the complaint, transaction, statement and account-info switches to onTabChanged. The codes, positions and preference writes stay exactly as they are. That includes the odd statement code "EOELSS_DETAILS_STATEMENT_FRAGMENTsssSF". Its meaning is unclear to me, but it is stored and reported as-is, and this rename is not the place to alter it. Branches that do no callback, such as the complaint case 0 and the account-info case 0, stay untouched. So does the surrounding try/catch.

The rename breaks compilation for every class that implements OnTransactionListener, probably the hosting activity or activities. Each of those needs its override renamed. I still need to search the project for any other caller of onTransactionCompleted outside this fragment. I also need to check for anything that refers to the method by name as a string, such as reflection or keep rules, because the compiler would not catch those. If an implementer's override lacks @Override and I miss renaming it, the old method would silently stop being called. The compiler still flags this case, because the renamed interface method would be left unimplemented. The search is still worth doing for any default or abstract adapter classes.

The edge cases are minor. The null-callback and exception behavior does not change, because the calls remain inside the existing try blocks. Positions that no case covers still fall through with no callback, exactly as before.

For testing, I would drive each pager's page-selection handler with a mock listener. The test should verify that onTabChanged receives the expected adapter, code and position for each case, for example "CF" for complaint position 1, "P" for transaction position 2 and "CGFSF" for statement position 10. It should also confirm that the statement and account-info preference stores still receive the same code that is reported to the listener.